The number of backup servers (LSPs) per network region is hard-coded as 6, and the number of security procedures as 4. Both numbers are repeated in loops across several progress pages: the summary page, the region list, and the two intra-region configuration pages. Whenever the supported count changes, every copy has to be found and edited by hand, and a missed one would silently drop or misread entries. The limits should be defined once and shared by every page.

Today SummaryProgress walks LSPs 1 through 6 in three places and security procedures 1 through 4 in two of them. The first copies region data into nrIntfObj. The second builds the "BACKUP SERVER NAMES IN PRIORITY ORDER" and "SECURITY PROCEDURES" text. The third checks each non-blank LSP against nnList. NetRgnListProgress, IntraRgnConfigProgress and IntraRgnConfigContProgress repeat the same literals in their loops. The config pages also use them to size the arrays that hold the posted values and to decide when to stop adding the " - " separator in their debug strings. Nothing ties these numbers to the region's actual storage, so they can drift apart.

I'll define the limits on IntraRgn as MAX_LSP and MAX_SECURITY_PROC, because IntraRgn owns getLSP/setLSP and getSecurityProcedures/setSecurityProcedures. Every loop bound, array size and separator check then refers to those constants. I'm not adding a count getter on each instance, since the limits are fixed per type. IntraRgn itself probably uses fixed-size arrays internally, and those should also be sized from the constants, which still needs a look. The loops stay 1-based and inclusive, with the index-minus-one mapping unchanged. The form fields named LSP+i and SECURITY_PROC+i in the page templates also need checking so they match the counts. A test should confirm that the summary lists exactly MAX_LSP backup entries and MAX_SECURITY_PROC procedure entries, and that values round-trip between the region and the interface object.